When a parent MO has no folded child attribute at all, the MO-as-attribute processor still creates one empty child. Also, separators like "|" or "." are treated as regex patterns and split wrongly. An absent value should produce no children, and the separator should match literally.

Today the processor removes the folded attribute from the parent with removeAttriubteValue. If that returns null, it swaps in an empty string, so the split step yields one element and one child gets built from nothing. The comment even says an absent value still produces a child. The value is then split with String.split(separator), which compiles the separator as a regular expression. A configured separator such as "|" would then split between every character. A separator like "." would leave no elements at all.

I'll return null right away when the attribute is missing. I need to check that callers of this method handle a null result, and I probably also need to decide whether the empty-string case should still produce one child. For now I keep that behaviour and update the comment to say so. I'll wrap the separator in Pattern.quote rather than ask users to escape it themselves. Tests should cover an absent attribute, an empty value, and separators "|" and ".".